The typical-install page gets the system's default character set from its controller. The controller has to look it up through SystemInfo and pass it in alongside the saved selection. The page should know its own default charset, and the caller should only have to supply the chosen character set. That makes the view's contract simpler and keeps the two values from going out of step.

Right now QuickInstallPane has a defaultCharset field that stays unset until setCharacterSets(defaultCharset, selected) runs. QuickInstallUI fills it in by calling SystemInfo.getInstance().getDefaultCharset() and passing the result with dbBean.getCharacterSet(). getCharacterSet() falls back to defaultCharset whenever the combo's index isn't 1. If it is read before the setter runs, it can return null. The default charset is a property of the system, not of the bean, so I'd have the pane initialize the field itself from SystemInfo and document it. I'd cut the setter down to setCharacterSet(selected). The selection rule doesn't change: index 1 only when selected is the Unicode charset and the system default is not Unicode.

Next, QuickInstallUI should call the single-argument setter and drop its SystemInfo import. Any other callers of setCharacterSets probably need the same update. A test should check three things: getCharacterSet() returns the system default with no setter call, Unicode selected on a non-Unicode system gives UNICODE_CHARSET, and a selection equal to the default leaves index 0.